The fill factory in ShapeFactoryRegistry, and the interface it implements, are still typed around ThreeDFormat. The shapes, style holders and style cache are moving to a different per-shape 3D/text-frame format type. Every registry should agree on that one element type so everything compiles and casts succeed.

Right now ShapeFactoryRegistry declares FILL_FACTORY and getFillFactory() as EqualityStore<MetricsHolder, ShapeHashComparer, ThreeDFormat>, matching SlideNodeFactories. The objects that flow through this store are the per-shape formats held in Shape.textFrameCache, AnimationStateHolder.fillState and EffectStyleHolder.fillStyles. ShapeStyle4 casts its tag and setState source to that type. Those are all being retyped to NodeTree. If this registry keeps ThreeDFormat, it no longer satisfies the interface, and stored defaults would not match what Shape.getThreeDFormatImpl compares against.

I only change the third type parameter on the field and the getter. The key and comparer types stay MetricsHolder and ShapeHashComparer, and the other factories stay as they are. The interface, ResolverRegistry's pictureRegistry and PICTURE_HELPER have to move in step. How FILL_FACTORY gets initialised still needs a look. A test should check that getFillFactory().getDefault() is an instance of the new type, and that ShapeStyle4.setState accepts it without a ClassCastException.